Several methods in AppsCustomizeTabHost use placeholder local names such as i, j, str1, str2, str3, bool, view1, tabWidget1 and arrayOfString. This makes the code hard to follow: the drawer-group parsing, the close-button and sort-bar animation, the z-order visibility pass, the spinner menu filtering, onMeasure's width handling and the guide-margin calculation all take effort to read. I want these locals renamed to describe what they hold, so the class is easier to maintain and review. Behaviour, layout and animation must stay exactly the same.

The class works, but its locals say nothing about their contents. In showAppsView, one int i is both the close button's slide-out distance and the sort bar's starting offset, and there are two animators, viewPropertyAnimator1 and viewPropertyAnimator2. In setupTabs, str1, str2 and str3 hold tab labels. The drawer-group string is split on ';' into arrayOfString and walked four fields at a time using j as its length. So the meaning of each slot depends on a comment rather than on the names. I plan to rename slideDistance, closeAnimator, sortBarAnimator, tabLabel, widgetsLabel, groupFields, fieldCount and groupTab, so each one states its role.

This is only a rename, so the main risk is changing meaning by accident. In setupTabs, str1 is reused inside the group loop to hold each group's label, read from the field at i+1. I am keeping that reuse under the name tabLabel rather than adding a new variable, so the control flow stays identical. The third label is still read from R.string.all_apps_button_label. I name its local newWidgetsLabel to match its "NEWWIDGETS" tag, but I am not touching the resource lookup, because that would be a behaviour change outside this task. The other rules must keep the same form: the fieldCount % 4 == 0 guard, the check that hides a tab when the field at i+2 equals "0", and the configurable flag.

There is one naming collision to watch. In onFinishInflate, a local named tabWidget is declared later inside the branch that installs the key listener, so I cannot rename tabWidget1 to tabWidget. I will call it tabs, which avoids shadowing and keeps this.tabWidget clearly separate. The same concern applies in onMeasure, where tabWidget already exists as a local. There I only rename bool to autoWidth, since it is true when the tab widget's layout width is <= 0, and rename i to contentWidth, since it comes from pagedView.contentWidth.

In the visibility pass that walks viewGroup's children, view and view1 become bottomBar and child. The loop still stops at this, skips GONE children, skips the bottom bar and backgroundView, and sets visibility on everything else. The thrown RuntimeException for drawing-order mode stays as it is. In the spinner setup, str becomes menuEntries, and the filter still keeps only the LabelPairs whose id appears in Arrays.toString of the entries. In the guide-view margin code, i becomes guideRightMargin. It still starts from rect.right, adds drawer_guide_margin_top, and subtracts drawer_guide_margin_right only when hintView is null. The name describes what the value ends up being used for, and I am deliberately not changing the arithmetic. In onFinishInflate, view1 becomes hintTips, and it is still assigned to hintView and given the same click listener.

Every renamed variable is a method-local, so no other file should need to change. Field names, method signatures and resource IDs all stay the same. I still need to check that each new name does not shadow a field or another local in the same scope, as with tabs. I also need to check that no occurrence is missed, since a leftover reference to an old name would fail to compile rather than misbehave.

Because behaviour should not change, the most useful check is that the project compiles and that the tab setup comes out identical. For a given drawer-groups preference string, setupTabs should produce the same tabs, tags, labels and visibilities as before, including hidden tabs for fields equal to "0" and no group tabs when the field count is not a multiple of four. The showAppsView animation offsets and the guide margins should also be spot-checked against the current values.